The nearby-service list adapter still depends on older platform and toolkit classes for the application width, click tracking and image loading. The sibling adapters, the service and shop list adapters and the nearby-shop adapter, are moving to the consolidated application base class, the click manager and the image cache. This adapter should move to the same set so the module builds against one set of dependencies. Its behaviour must not change: the placeholder image, the "select_service" click log with the service id, navigation to service info, and full-width 1-pixel dividers.

Right now this adapter imports ZbjBaseApplication from the old platform package, ClickTracker from the statistics tracker package, and ImageLoader from the toolkit utils package. The sibling adapters imported ImageLoader from a different package, toolkit image, so this adapter was probably already the odd one out. It uses these in three places. onBindViewHolder loads the service image into serverFace with the default_ico placeholder. The item click listener logs a ClickElement("select_service", serviceId) before calling goServerInfo and sending the TCAgent event. The ad-row setup sizes the top and bottom divider views to the application WIDTH with a height of 1, after addView, because layout params exist only then. The related adapters are switching to BaseApplication, ZbjClickManager and ZbjImageCache. If this file keeps the old names, it either fails to compile once the old classes go, or it keeps the module tied to two stacks.

I'll swap the imports and call sites one for one. ImageLoader.display becomes ZbjImageCache.getInstance().downloadImage with the same view, URL and placeholder arguments. ClickTracker.trackClick becomes ZbjClickManager.getInstance().insertNormalLog with the same ClickElement. ZbjBaseApplication.WIDTH becomes BaseApplication.WIDTH. I considered keeping a thin wrapper in the adapter, but the sibling adapters call the new APIs directly, so doing the same keeps them consistent. BaseActivity already comes from the alvatia package, so only one alvatia import is new here. The TianPengTextView and DensityUtils imports stay as they are.

I still need to check that downloadImage handles a null or empty src the way display did. Image URLs from the nearby response may be missing, and the placeholder should still show. I also need to confirm that BaseApplication.WIDTH holds the screen width at the time these rows bind. A test, or at least a manual check, should confirm three things. Binding a row shows default_ico while the image loads. Tapping an item records a select_service log with the right id and then opens service info. Ad rows still draw dividers that span the full width at 1 pixel.